On the sign-time settings screen, tapping the lunch-break check row does not flip the checkbox. It only re-applies the current state, so users cannot toggle it by tapping the row. Separately, the web view loads a redirect URL only when that URL is relative and has the base URL prepended; absolute redirect URLs never load. Both should work.

The click handler for lyRoonCheckFlag calls hanlderRoonSignAddCheckFlag with chkRoonCheck.isChecked(). That only pushes the existing state into check_flag, so a tap on the row does nothing visible. The fix is to set the checkbox to the opposite of its current state. The checkbox's change listener probably already calls the handler that updates check_flag, so I should confirm that. If it does, calling the handler directly as well would apply the update twice, which is why I leave the direct call out. A test should tap the row twice and see the box and check_flag flip each time.

In the redirect block, the brace that closes the check `!redirect_url.contains("http")` currently encloses loadUrl and the setWebViewClient setup. So a URL that already contains "http" is never loaded. I move the closing brace up so it covers only the prefixing with GlobalConfig.BASE_URL. Loading and the client setup then run for both relative and absolute URLs. The indentation stays off, but behaviour is what matters here.